On the watt-hour table list screen, paging goes wrong in two ways. If a later page fails to load, through a server error or a network failure, the empty/error view appears even though earlier pages are already listed. If a page comes back with an empty body, the list's loading state never ends. Failures and empty results on later pages should leave the existing items in place and end or fail load-more properly. A failed page should be retryable.

Right now the success callback only acts when the response is non-empty, passing it to setDate. An empty body calls neither setDate nor checkItemCount, so on page 1 the empty view never appears and on later pages the adapter's load-more never finishes. Both onError and onFailure call checkItemCount(0) whatever the page is. Judging by its else branch, that probably calls setErrorView even when earlier pages are already showing.

I'll branch on Page. For an empty body, page 1 goes to checkItemCount(0) and later pages get mAdapter.loadMoreEnd(true). For errors and failures I'll write one helper that both callbacks share. When Page is greater than 1 and an adapter exists, it rolls PageNo back to Page - 1 and calls loadMoreFail. This matters because PageNo was probably incremented before the request, and without the rollback a retry would skip the failed page. Otherwise it falls back to checkItemCount(0). The null check on mAdapter covers a request that returns before the adapter is set up. The snackbar messages stay as they are. Tests should check that a page-2 failure keeps the list and rolls PageNo back, that a page-1 failure shows the error view, and that an empty page-2 ends load-more.